In the group selection list, a subgroup's second line should name its parent group. Today it shows the subgroup's own name instead. The list can also crash when the parent group isn't found. The fragment's activity-created hook also calls the wrong superclass method. All three need fixing.

When building the list rows, groups whose parentQliqId is set look up a "parentGroup" through QliqGroupDAO.getGroupWithQliqId. The lookup passes group.qliqId, so it returns the group itself. Line two therefore repeats the group's own name rather than its parent's, and the comment even describes it as "the looked-up group's name". The fix is to look up group.parentQliqId. Once the lookup targets a different row, it can plausibly return null, for example when the parent isn't stored locally. So I guard the dereference and fall back to an empty string. That matches how top-level groups already show an empty second line. I'll also update the comment to say "parent group".

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the Fragment lifecycle step the framework expects, and it runs onCreate a second time. I'll call the matching super method. Tests should confirm that a child group's second line is its parent's name, and that a missing parent yields an empty string without crashing.